In the task table, selecting a row only updates the current item. If the lower pane is showing something other than the detail panel, the details of the selected task never appear. Double-clicking a task cell (not the indicators) also does nothing. Selecting a row should bring up its details, and double-clicking a task should open its network view.

At the moment the selection listener in ItemTable sets the model's current index from the selected row and notifies the row navigator. It never makes sure the detail pane is the one in SPVFrame.mainSplit's bottom. After a time-scale click has put the slider view there, the user selects tasks and sees no details. I will check whether mainSplit's bottom component is detailPanel. If it is not, I will call SPVFrame.showDetail with a LoadRequest for the model's current index. I check before calling so that moving through rows while the detail panel is already showing does not rebuild it on every change. Only settled events with row > -1 get here, so an empty selection does nothing.

In the mouse handler, a click on a summary's name or a double click on the indicators keeps its current behaviour. Any other double click on a valid row now calls SPVFrame.showView(7, …) with a NetworkSelection for getItemAtVisible(row). Whether index 7 really is the network tab still needs a look. The mouse handler's comment should describe both behaviours. A test should press and release on a row and then assert that detailPanel is the bottom component and shows the task's name.